The Dagger factory classes call an unclear helper, g_2.d, imported from androidx.core.content, to null-check each value a module method provides. That dependency is odd and hard to read. The factories should use Dagger's standard null check from dagger.internal, so the intent is clear and the code compiles against the Dagger runtime alone.

Right now UserSettingsModule_ProvideUserSettingsManagerFactory.provideUserSettingsManager forwards to the module, passes the resulting UserSettingsManager to g_2.d, and returns it. Its Javadoc names g_2.d as well. The name tells a reader nothing, and importing it from androidx.core.content ties a Dagger factory to an unrelated package for what is probably just a not-null check on a @Provides result. Dagger's runtime already has Preconditions.checkNotNullFromProvides for exactly this. Switching to it keeps the returned value the same and says what the check does. I would rather not rename or rewrap g_2.d, since that keeps the odd dependency in place.

The same pattern appears in many factories: RetrofitModule, CookbookModule, WeighInModule, SharedLoginModule, TrackingModule and others. I need to apply the replacement consistently, including the Javadoc text here. TrackingModule_ProvideIndex1HelperFactory also imports Factory from di instead of dagger.internal, which needs fixing too. A test should confirm that a non-null manager is returned unchanged, and that a null from the module now fails in the check, which should probably be a NullPointerException.